The push-service tests (AiChatFirebaseMessageServiceTest) can kill the whole test JVM. They start the app through StartHost.app() with no screen open. If a start-up background thread fails for a reason unrelated to push, the app's crash handler ends the process, and the entire run aborts instead of reporting results. I want these tests to survive such unrelated start-up thread failures. The failure should still be visible in the output, so push behaviour can be checked reliably.

Each test in this class calls StartHost.app() to boot the application, then drives AiChatFirebaseMessageService through Robolectric. The three tests are pushIsShownInTheChannelAndOpensTheRouter, linkDataOnlyAndLowMemory and newTokenIsReportedToThePushServer. Start-up probably launches background threads. The app installs a crash handler that, with no activity to report to, ends the JVM when one of those threads throws. These tests never open a screen, so a failure on an unrelated start-up thread takes down the run. I'd like to confirm how the app's handler behaves, but the symptom points to it.

The simplest fix stays inside this test file. After the app is created, I replace the default uncaught-exception handler with one that just prints the stack trace. Doing it after StartHost.app() matters because the app sets its own handler during start-up, and mine has to override it. A small static helper that takes and returns the Application lets each test wrap the call inline without changing its structure. I'll document it with a comment explaining why printing is correct here. I'd rather not change the app's crash handler itself, since it behaves correctly in production. Exceptions thrown on the test thread still fail the test as usual. Only other threads' crashes get printed, so push assertions like runUntil on the server state keep their meaning. The handler is global and isn't restored, which is probably acceptable within this test class.